The pay views pass order data between screens through Bundle and Intent keys written as bare string literals such as "KEY_MONEY", "KEY_PRDUCTNAME" and "KEY_ROLEID". Every sender and every reader retypes them, so one typo silently drops a value. The pay page URL in PayWebView also hardcodes the SDK version as "v2.1.3" with internal code 12, so the server gets stale numbers after each release unless someone remembers this spot. I want one shared definition for the pay data keys, and I want the reported SDK version to always match the SDK's real version.

Right now PayWebView's constructor reads money, product name, ext info, server id, role id and role name from the incoming Bundle using literal keys. PayGameCenterWebView does the same, and PayGameUserEnterView writes them into the Intent for SDKActivity with its own copies of those literals. Nothing checks that both sides agree, and the misspelled "KEY_PRDUCTNAME" has to be copied exactly each time. When the pay URL is built, "sdkVersion" is fixed at "v2.1.3" and "sdkVersionCode" at 12. Those values sit apart from whatever version the SDK itself claims, so they drift.

I'll add a small PayBundleKey holder for the key strings and point every reader and writer at it. I'll keep the existing string values, including the PRDUCTNAME spelling, because any caller that still uses a literal must keep working. Renaming the value would break senders I haven't touched yet. For the version, PayWebView should read SDK_VERSION_NAME and SDK_VERSION_CODE from SdkManager rather than keep its own copy. Then a release only changes one place. PayWebView already imports SdkManager for the platform name. Alongside this, the pay-entry views get an SdkPosition holder for the "KEY_POSITION" key and a named constant for position 2. PayCoinUserEnterView still passes a bare 14, which may need a constant later.

Other places that read these Bundle keys still need a look, especially SDKActivity's dispatch on position. A test should pin down two things. First, a Bundle built by PayGameUserEnterView still fills every field in PayWebView and PayGameCenterWebView. Second, the generated pay URL's sdkVersion and sdkVersionCode equal SdkManager's constants.